The version comparator in VpdSoftwareObject is cluttered with dead code. It builds two string tokenizers over the version strings that are never read, keeps an unused separator field for them, and calls its versions z1 and z2. This misleads readers about how software entries are ordered. The cleanup should leave the sort order exactly as it is.

Right now the comparator casts both arguments to VpdSoftwareObject. It then creates a StringTokenizer over each getVersion() result, using a private separator field set to ".". It never reads those tokenizers. The ordering comes entirely from wrapping each version in a ProductVersion and calling compareTo. A negative result maps to 1, so newer versions sort first, and ties fall through to the code that follows. The existing comment already admits the tokenizers are unused. I'll delete them and the separator field, drop the now-unused StringTokenizer import, and rename z1 and z2 to version1 and version2.

Building a StringTokenizer has no side effects, so removing the two calls can't change which order entries come out in. I'm leaving the tie-breaking branches and the result mapping as they are. This is the same kind of cleanup happening in the registry classes. A test should sort a few objects with differing and equal versions and check that the order is the same before and after.